The home feed tests only cover refreshes that succeed. No test checks what happens when a pull-to-refresh fails because the backend cannot be reached. The spinner should stop and the feed already on screen should stay in place. Without that check, a regression could leave users with a spinner that never ends or an empty list after a network error.

The existing tests in HomeFragmentTest wait for the first feed to hold 12 items. One of them drives a refresh through the SmartRefreshLayout until its state returns to RefreshState.None and then checks the article count. There is no way to make the stub backend fail partway through a test. So I need a helper in Host that takes the server down. It should stop the server if one is running and null the field, so that the next server() call starts it again with fresh data. A failure flag on the stub would be another option, but stopping the server is simpler and gives a real connection failure.

The new test finds the first HomeItemFragment and its showcase_refresh_layout, stops the server, and calls autoRefresh(). It then waits for the view model's refresh state to become BaseViewModel.RefreshState.REFRESH_FAILED, and after that for the layout to settle back to None. Finally it asserts that the first feed still has 12 items. The server has to be restarted in a finally block, because otherwise a failing assertion would leave later tests without a backend. Waiting on the view model state first matters: it shows the failure was actually seen and that the spinner did not just time out.